When the sibling app's service cannot be bound, the error task crashes the app on the main thread if the checker has no listener by the time the task runs. It should still reset the checker so it can be used again, and skip the report instead of crashing.

Right now `LicenseErrorTask.run()` sets `checker.bound = false` and then calls `checker.listener.onResult(LicenseResponse.forCode(code))` without any check. The task is posted and runs later on the main thread. By then the listener may be gone, probably after the checker is torn down through `demolish()`. That path still needs a look, to see where `listener` becomes null. If it is null, the call throws a NullPointerException.

I'll check for null at run time, not where the task is posted, because the state can change between posting and running. Resetting `bound` stays outside the check, so a later query can still start. I'll also update the class comment to say when the task is used. I'll refer to the enum as `LicenseResponse.LicenseResponseCode` directly instead of importing it; that is cosmetic.

A test should pin down two cases. First, a null listener leaves `bound` false and throws nothing. Second, a present listener receives a response carrying the given code that is not granted.